The view binding classes, starting with FormRowBinding and its siblings, implement an interface named s2.a_2 and find their children through s2.b_2.a. These names are unclear. They say nothing about what the types do, and other code can't use the bindings where a standard AndroidX ViewBinding is expected. I want these classes to be ordinary ViewBinding implementations that look up their views with the standard AndroidX helper. Binding behaviour must not change: the same ids, the same casts and the same failure when a view is missing. Then the bindings can be read and used like any other generated binding.

Today FormRowBinding implements s2.a_2. Its static bind method walks a labelled block, missingId. For each view it sets id to a ViewIds constant, calls s2.b_2.a(rootView, id), casts the result to the expected widget type and breaks out of the block if the result is null. The separatorView lookup is the one exception: it is not cast, so any View class under that id is accepted. ScrollFormBinding, TimerFormBinding and LoadingButtonBinding follow the same pattern, so this is a cross-cutting cleanup and not a one-file fix.

The need is about naming and interoperability. s2.a_2 and s2.b_2.a are unclear identifiers, but they sit exactly where a ViewBinding type and a findChildViewById lookup normally go. I plan to point FormRowBinding at androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById with the same rootView and id arguments. I could add a thin adapter that keeps s2.a_2 and delegates to AndroidX. That would keep the unclear types alive and give nothing back, so I'll go straight to the library types.

In this file I'll write the names fully qualified and leave the imports alone. That keeps the edit local to the implements clause and the lookup calls. LoadingButtonBinding is different: it already imports a_2 and b_2 by simple name, so there I swap the imports for ViewBinding and ViewBindings. Before I switch, I need to check two things. First, findChildViewById has to have the same contract as s2.b_2.a: it returns null for a missing child, which the missingId breaks rely on, and it is generic enough that the uncast separatorView assignment to View still compiles. Second, ViewBinding declares getRoot, so FormRowBinding's existing root accessor must match that signature; I still need to confirm it does. The viewbinding artifact also has to be on the module's dependencies. Once every binding is moved, any remaining uses of s2.a_2 and s2.b_2 elsewhere need a look before those types can go.

The field-to-id mismatches stay exactly as they are. closeButton is read from backButton, labelText from rowLabelText, actionButton from sendButton, and footerText from hintText. Tests should pin down that bind succeeds on a complete layout and fills every field. They should also check that removing each required child in turn still fails, and that the failure names the id stored in id when the block breaks. One test should show the binding is assignable to ViewBinding and returns the LinearLayout root.